The recomposition replay classes compute their forwarded changed flags through a helper from a local `sync` package and, in some places, an unclear `F.r_2.T` call, not through the Compose runtime's own helper. This should be made consistent so that replayed calls get flags processed exactly as the runtime expects.

Today, when the composer restarts a group, TitledParamsContent's invoke sets bit 1 on the captured `$$changed` and passes the result through `sync.ComposerKt.updateChangedFlags`. It then calls `ComponentsKt.TitledParams` with the captured arguments, the casted `ComposableLambda` and the captured `$$default`. Sibling classes such as TitledComposable, LabeledClickContent, BoxedContent and TabRowContent do the same. Others call `F.r_2.T` for the same step, and that name is unclear. If the `sync` copy's behaviour drifts from the runtime's, forwarded flags could be wrong.

I'll swap the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. I'm keeping the `| 1` force bit and leaving `$$default` and the rest of the call as they are. I'm not wrapping or re-exporting the helper locally, since that would only keep the indirection. The other replay classes need the same switch. After that I still need to check whether anything else references `sync.ComposerKt` or `F.r_2`. A test should confirm that a forced recompose of TitledParams passes the runtime-processed flags and the unchanged defaults mask.